The bank list's click handler looks up SMS numbers through a table constant with a generic name. The resources are moving toward holding more than one table, so that name no longer says which table is meant. The shared table reference should be renamed to say it holds SMS number records, and the lookup should keep returning the same id, value, network type and explanation rows for a tapped bank item.

When a bank item is tapped, the listener picks one of three queries on BankResources.TABLE_NAME. The choice depends on whether Item_ID_1 and Item_ID_2 are empty, so it matches one, two or three ids. Each query also filters on network_type, accepting either the encrypted ALL_NETWORK_TYPE value or the current network_type, and selects id, value, network_type and explain. TABLE_NAME is vague now that the resources class probably needs to name a second table. I want a constant that says plainly it holds SMS number records. Adding a second constant next to the old one would leave two names for the same table, so I'm renaming instead.

In all three branches I only swap the table argument to BankResources.SMS_NUMBER_TABLE. The selection strings, column list and argument arrays stay exactly as they are, so the results should not change. All three branches have to change together, or one path keeps using the old name and breaks once it goes away. Other files that use TABLE_NAME, such as the helper that creates the table and anything that inserts rows, need the same rename, and I still need to check them. The constant's string value should probably stay the same so existing databases keep working without a migration. A test should cover each of the three branches and confirm they return the same rows as before.